Several transaction and appointment screens that extend BaseHftActivity carry a block of public one-line dialog and message wrappers. The contract appointment screen is one of them. These wrappers appear to have no callers. They add clutter and make each screen's real surface hard to read. Trim each of these activities down to the methods actually in use, keeping the visible behaviour the same.

In HeTongDealYuYueActivity there is a tail of public methods that only forward to base-class helpers or build an AlertDialog directly. postMessages, showItemsDialog and showListDialog join strings and call showAlert. showAlertDialog and showTitledDialog build an AlertDialog directly. showCancelableDialog, showFooterDialog and showFullDialog pass through to showDialog or showDialogCancelable. showIconDialog ignores its icons, and showError shows "加载失败". The sibling activities (DealScheduleTrackActivity, the three Chengjiaoyuyue steps, TradeHouseBusinessActivity) carry near-identical blocks under different names. That suggests these blocks were never wired to real callers. I am removing them rather than pulling them into a shared base method. A shared helper would keep dead API alive, and the names differ per screen, so consolidation buys nothing.

I keep showEmpty, hideLoading, showLoading and showMessages, which look like the methods actually used. Before deleting, I still need to confirm that nothing calls these methods and that no interface the activity implements declares them. Presenters, listeners, reflection and XML onClick are the places to check. If something does, removing showError in particular would change behaviour or break the build. Afterwards, imports such as DialogInterface, AlertDialog, View and Icon may become unused and should be tidied. The test that matters is that the project compiles and that the empty state and loading indicator on this screen behave as before.